The branch-checking code in app.shop2 is written against opaque reactive types and operators (c_2, f_2, single-letter methods such as G, N, O, W) that nobody can read or maintain. DefectiveBranchChecker should use the standard RxJava Observable API, with recognizable operator names and the same behaviour as today. The sibling classes in the package should follow the same style.

DefectiveBranchChecker.isBranchOffline calls branchService.getCart() and flat-maps the response into checkBranchOffline. If the branch number is in getDefectiveBranches(), it emits true at once. Otherwise it asks storeInfoService.addCartItem for store info, maps that through isOfflineMode, and turns any error into falseOnError. The logic itself is fine. The problem is that it is spelled with c_2/f_2 and G/N/O/W, so it is unclear what each call does. Reading how they are used, G is flatMap, N is just, O is map and W is onErrorReturn. I am translating them one for one to io.reactivex Observable and ObservableSource and keeping every semantic, rather than restructuring anything, such as turning this into a Single.

The same translation has to happen in NearbyBranchesLoader, BranchHolidayLoader and LoginServiceImpl, because they exchange these types. That includes j$.util.Optional becoming java.util.Optional, and k_2 becoming Function. I still need to check that branchService and storeInfoService now return io.reactivex Observables; otherwise the callers won't compile. A test should pin down three cases: a branch in the defective list emits true without calling storeInfoService, an offline store response maps through isOfflineMode, and an error from addCartItem produces falseOnError's value.